In MyRecommendActivity, the time-filter picker builds its three options ("全部", "近一周", "近一月") in local variables named t, t1 and t2. The names say nothing about which option each one holds. That makes the code harder to read, and harder to keep in step with the matching case labels in setSearchTime. The names should describe their options, and behaviour should stay exactly as it is.

Right now the click handler makes three JsonBean objects, gives each a display name, and adds them in order to options1Items before opening the OptionsPickerView. The comment just above warns that these names are also the case labels in setSearchTime. So someone who renames one has to know which object they are changing, and t, t1, t2 give them nothing to go on. I'll rename them all, week and month, after the period each one stands for.

This is only a rename of locals. The strings, the order in which they are added, and the picker setup stay the same. The selection listener probably uses the list index or the item's name, not these variables, so nothing else has to change. I still need to check that nothing later in the method refers to t, t1 or t2. No new test is needed. A quick manual check should confirm that the picker still shows the three options in order and still filters correctly through setSearchTime.